The presenters still talk to the presenter library through one-letter names. The base class is `a` from `f.e.c`, the attached view comes from `c()`, and lifecycle hooks are overridden as `b`, `d`, `e` and `a`. This makes the code hard to read and hard to check against the library's own documentation. A call like `c()?.resetChart()` does not say it reaches the view.

Every presenter, including the EDS charts presenter, should use the library's real `Presenter` API and its named methods, such as `getView()`, `onCreate`, `onSave`, `onTakeView`, `onDropView` and `onDestroy`. Runtime behaviour must not change.

Today `ChartsEdsPresenter` reaches its fragment through `c()` everywhere. It uses it in `refreshView`, `reloadData`, `refreshData`, in the asset change handling, in `updateChannelRange`, in the deals loader listener callbacks, in `setMaxScrollDate`, in `addDeals`, `getServerTime`, `showErrors`, `applyState` and `addDeal`. Every call is null-safe, so when no view is attached the work is skipped. `reloadData` is the clearest case: it returns early when either the surface or `currentAsset` is missing. The name `c()` says nothing about what it returns. The sibling presenters override `b`, `d`, `e` and `a`, and those names are just as unclear, so a reader has to look up the base class to understand any presenter.

The other presenters move to `nucleus.presenter.Presenter` and its named methods. `AgreementDialogFragmentPresenter`, `TournamentPrizeListFragmentPresenter` and `BettyProfilePresenter` now override `onCreate`, `onSave`, `onTakeView`, `onDropView` and `onDestroy`, and they call `getView()`. This class extends `ChartsFragmentPresenterBase`, not the library type directly, so its only direct dependency on the old names is the view accessor. I replace each `c()` with `getView()` and keep every `?.` and `?: return` exactly where it is. `ChartsFragmentPresenterBase` probably has to switch its own superclass and lifecycle overrides in the same step. This class cannot compile against the renamed accessor until that is done, so that base class needs a look.

I considered tidying while here. One option is caching the view in a local in `refreshData`, `addDeal` and `showErrors`, which each call the accessor more than once. Another is using the Kotlin property form `view`. I reject both. Caching changes behaviour if the view detaches between the two reads, however unlikely that is. The property form reads badly in presenters whose `onTakeView(view: ...)` parameter shadows it. An explicit `getView()` matches the other presenters and keeps this purely a rename.

The edge cases are all about preserving nulls. With no view attached, `refreshView` still calls `reloadData`, which exits early. `refreshView` then calls `isAssetReady(currentAsset)`, and its `showChart` or `showAssetError` call is skipped safely. In `refreshData`, `resetChart` and `edsDealsController.clear` run only when a surface exists. `getServerTime` still shows deals only when both the surface and `buildSeriesStore()` are non-null. `addDeal` still checks `isCurrentAsset` and `isEdsDealType` before showing the deal and resetting the chart. The comment in `onDealCreateTimeout2` says only a timeout of exactly zero resets the chart, and that condition stays as it is. None of these conditions change, and I should not let any of them drift while editing.

Beyond this file, other presenters still on `a`, `c()` and the single-letter hooks have to move too. Any override left on an old name would either fail to compile or stop being called. A silent dropped hook, such as an `e()` that no longer matches `onDropView`, would leak listeners. `TournamentPrizeListFragmentPresenter` clears its leaderboard listener there, and `BettyProfilePresenter` nulls its profile listener there.

The main check is that the project compiles with no remaining references to `c()` or `f.e.c.a`. Behaviourally, a test should pin that `refreshView` with no attached view does not throw. `onDealCreateTimeout2(0)` should reset the chart and a non-zero value should not. `showErrors` should reset once and call `showError` for each entry. `addDeal` for another asset's ric should leave the surface untouched. For the sibling presenters, I would confirm that the drop-view hooks still clear their listeners when the view detaches.